Right now the default CORS setup sends Access-Control-Allow-Credentials: true to any origin that matches the default pattern. That is too permissive as a default. Credentials should only be allowed when a deployment turns them on explicitly through dasc.http.cors.allowCredentials. The test should reflect the new default.

CorsFilterConf reads allowCredentials from dasc.http.cors.allowCredentials and falls back to true when the property is unset. Combined with the allowedOriginPatterns default of *, a preflight from any origin gets the origin echoed back along with Access-Control-Allow-Credentials: true. The WebTest preflight case asserts exactly that, using http://other.test. I'm changing the fallback in the @Value expression to false rather than altering the origin-pattern handling. Users who need credentials keep a single property to set, and nothing else in the filter setup has to move.

In WebTest, the preflight assertion on Access-Control-Allow-Credentials should become assertNull. That needs the static import of assertNull. The test still has to show that Allow-Origin echoes http://other.test and that the methods, headers and max-age 1800 are unchanged. This matters because a missing credentials header is how a disabled credentials setting shows up, and it must not break the rest of the preflight. A case where the property is set to true would probably be worth adding later.